When an expert leaves the translation settings screen before its settings finish loading, the settings never appear. After the expert returns, the screen stays empty. The settings should show once the expert comes back, whenever they arrive.

The broadcast receiver `translationReciever` is registered in onCreate, but onStop unregisters it. Nothing registers it again in onStart. So a settings result that arrives after the activity stops is dropped. On restart the screen never adds the "translationFragment" fragment. I am moving the unregistration to onDestroy so the receiver lives as long as the registration made in onCreate. I could instead re-register in onStart, but then a result that lands while the activity is stopped would still be lost.

That change creates an edge case. The fragment may now be added after the state is saved, and a plain commit would probably throw. The replace therefore uses commitAllowingStateLoss. The test should set up the activity while the store is locked, pause and stop it, and let the settings arrive. It then restarts the activity and waits until the "translationFragment" fragment is present.